On the give-feedback settings screen, the reason field is an autocomplete dropdown. Tapping it does not reliably open the full list of sections. After a section is picked, the list can stay open or refilter to match the inserted text. Tapping the field should always show every option. Picking one should close the list cleanly.

Right now `reasonInput` gets the adapter. Its `onSectionSelected` callback calls `setText(feedbackSection)` and then hides the keyboard. On an AutoCompleteTextView, the one-argument `setText` runs filtering. So writing the chosen section back into the field narrows the suggestions to that text and can pop the dropdown back up. Nothing opens the list on a tap either. The user only sees suggestions after typing enough characters to pass the threshold.

My plan is to use `setText(text, false)` so selection skips filtering, and to call `dismissDropDown()` explicitly. To open the list, I add `showDropDown()` in two places. A focus listener covers the first tap, which only gives the field focus. A click listener covers later taps on a field that already has focus. Using either one alone would miss one of those cases. The account dropdown on the remove-account screen needs the same handling, so I add it there too.

One edge case needs a check: setting a focus listener replaces any listener set earlier on `reasonInput`. `keepCursorAtEnd` might install one, so I should look at it. A test should pin down three things. The first tap and a later tap each show all sections. Picking one fills the text and closes the list. Focus from other sources also opens the list, which is probably acceptable.